The loading skeleton composables for airport details pass bar widths around in a small wrapper type with an unclear name. The wrapper holds a single float read through a field called `a`. That hides the fact that the value is a width in dp and doesn't match Compose's own types. Other screens are already moving to real Compose types, such as `TextStyle` for typography. The skeleton bar should take its optional width as a standard Compose `Dp`. All the skeleton layouts should keep rendering exactly as they do now, including the fill-width behaviour when no width is given.

Today `ShimmerBarSkeleton(float height, Modifier modifier, uz1 width, Shape shape, long baseColor, long highlightColor, Composer, int changed, int defaults)` takes the width as a `uz1`. Every call site builds one with `new uz1(40.0F)`, `new uz1(150.0F)`, `new uz1(82.0F)` and so on. Inside the composable, after `endDefaults`, the code checks `width == null`. If it isn't null, it calls `tk6.s(resolvedModifier, width.a)`. When either step gives null, it falls back to `tk6.f(resolvedModifier, 1.0F)`, so the bar fills the available width. The only thing `uz1` contributes is that one float, `a`, so it is really a boxed dp value with an unclear name.

The width has to stay nullable, because null is what makes the bar fill its parent. That rules out switching to a plain `float`, which would drop the null case, and it also rules out a sentinel like NaN, which would add a new special value. Compose's `Dp` is an inline value class, so a nullable `Dp` crosses into this Java code as a boxed object. That is the same shape `uz1` has today. I change the parameter type to `androidx.compose.ui.unit.Dp` and add the import. The read becomes `width.getValue()`, which returns the underlying float, just as `.a` did.

Java callers can't write a `Dp` literal, so the call sites need a small helper that boxes a float into a `Dp`. I'll go through a `DpValue.box(float)` helper in the same package. It probably needs to be created or checked, since Java can't call the value class's synthetic constructor directly. Each `new uz1(x)` becomes `DpValue.box(x)` with the same number. That covers the flag bar, the title and subtitle bars, the three pill bars, and the icon and label bars in the other skeleton further down. The `changed` and `defaults` arguments (221574 with 2 or 10, and 390 with 50) stay as they are, because the parameter order and default slots don't change. The comments that explain those masks still hold.

Before deleting or leaving `uz1`, I need to check whether anything else in the project still constructs it or reads `.a` from it. That might include other skeleton helpers or previews that call `ShimmerBarSkeleton`. Any caller I don't update will stop compiling, which at least makes the gaps visible.

The edge cases are few. The null path must still reach `tk6.f(..., 1.0F)`, and the fallback when `tk6.s` returns null must be kept. Equality or recomposition skipping could change if the `changed` bits for the width slot relied on `uz1` identity. The calls that pass 221574 or 390 mark the width slot as static, though, so no comparison runs there. With the 221574 calls that means the height, width, base and highlight slots, going by the comment at the first call. The calls with defaults 2 or 10 pass no `changed` value for the modifier slot. Boxing a new `Dp` on every recomposition is no worse than allocating a new `uz1` each time.

A test should check that a bar given `DpValue.box(82.0F)` measures 82dp wide and 18dp high. It should also check that a call with a null width fills its parent's width. Screenshot or layout-bounds checks on the airport details skeletons before and after would confirm the pixel output doesn't change.